The two-line comment above each end-of-animation check in the home-run handlers (and the matching no-run one) is far longer than the surrounding code. It explains that only the first frame to reach the end, while its flag is still set, calls back_homerun(), and that a later queued frame finds the flag cleared and skips the call. Because these handlers are deeply indented, the lines run well past the usual width and are awkward to read and review. The comments should be rewrapped to a normal line width, with the wording and the code left unchanged.

In this activity, several animation handlers end the same way. When the frame index reaches 11, it is decremented and element 10 is hidden. Then, if a per-animation flag such as flag_rightcleghomerun, flag_extremeleftchomerun, flag6 or flag20 is still set, back_homerun() is called. The same explanatory comment sits above each of these checks. Each sentence is on one line, and with the deep tab and space indentation of the nested runnables, those lines are very long. The logic itself is correct as far as I am concerned here. Only the comment layout is the problem.

I am keeping the text word for word and only reflowing it into three shorter lines at each site. Rephrasing or shortening it would break the consistency with the identical comments in the other activities, which I am rewrapping the same way. Moving the explanation into one shared doc comment was an option, but each handler is a separate copy with its own flag. Keeping the note next to the check it explains is clearer. I am also not touching the indentation style. Each site keeps its own mix of tabs and spaces, so the break points vary slightly, and that is fine as long as the text is unchanged.

Because only comments change, behaviour cannot differ. The checks, the decrement, the visibility call and the flag resets stay byte-identical. Searching the project for the old single-line form should return nothing once every copy is rewrapped. One copy in another file still ends a line with the article "A", and it probably deserves a second look. No test applies beyond confirming the project still compiles and the home-run animations still return to the main screen exactly once.